Layout and gravity code across the view package passes raw integers such as -1, -2, 17, 51, 12 and 14 where Android's named constants belong. Readers have to decode these values from memory or from comments. The values should be expressed by name so intent is obvious, with no change in behaviour.

In ShearTabFactory, createTabContent wraps a ShearImageHListView in a FrameLayout. It builds the child's FrameLayout.LayoutParams with a width of -1, a height of ScreenUtils.dpToPx(75.0F) and Gravity.CENTER. The -1 means MATCH_PARENT, but only a reader who knows that can tell. Sibling tab factories have the same pattern, and one of them carries a comment that explains the number. That is a sign the literal is hurting readability.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since the file currently imports only Gravity, View, FrameLayout and TabHost among the android.view and widget classes. I could reference FrameLayout.LayoutParams.MATCH_PARENT instead, because it inherits the constant. Using ViewGroup keeps this file consistent with the other files I'm touching in the same pass. The constant's value is exactly -1, so layout stays identical. Any test need only confirm that the list still spans the width at 75dp height, centred.